In the login screen's post-login navigation, every branch that opens a destination screen names its local fragment variable `settingFragment`. That holds for the profile, donate, our-policy and policy-forum branches, even though none of them opens a settings screen. Anyone reading or changing this block is misled about which screen each code opens. Please rename these locals so that each name matches the fragment it holds. Navigation must behave exactly as it does now: the same code opens the same screen, and codes "7" and "8" both still open the policy forum.

After a successful login, LoginFragment checks mOnClick against "4", "5", "6", "7" and "8". Each branch creates a fragment: MyProfileFragment, DonateFragment, OurPolicyFragment, or PolicyFourmFragment for both "7" and "8". If the activity is a FragmentContainerActivity, the branch passes that fragment to switchContentNotNull. In every one of these branches the local is called settingFragment. The name was probably copied from a branch that really opens settings, and it now hides what each branch does. The comment about codes "7" and "8" sharing a screen is not the only hint a reader gets; each branch also names its fragment class.

I'll give each local a name that matches its type: myProfileFragment, donateFragment, ourPolicyFragment and policyFourmFragment. I'm keeping the existing "Fourm" spelling so the name matches the PolicyFourmFragment class it holds; fixing the class name itself would be a separate change. I could also pull the repeated instanceof-and-switch code into a helper, or merge the "7" and "8" branches. Both would change the structure, not just the names, and I want this to be a pure rename that is easy to review. Each variable lives inside its own else-if block, so "7" and "8" can both use policyFourmFragment without a clash. Nothing outside these blocks refers to the locals, so no other code has to change.

Behaviour should stay identical. No test needs to change, but an existing or new navigation test could check that each code from "4" to "8" still sends the expected fragment type to switchContentNotNull. It could also check that nothing switches when the activity is not a FragmentContainerActivity.